In the payment type group list, a group that has no icon sometimes shows the icon of a different group after scrolling. This happens because rows are reused. Icon-less groups should show no icon at all, so that every row shows only its own artwork.

In onBindViewHolder of PaymentTypeGroupAdapter, the icon branch runs only when the group has an icon. It loads the image into binding.iconView and makes the view VISIBLE. When the group has no icon, nothing touches iconView. A recycled holder therefore keeps the previous group's drawable and visibility. If a Glide request is still in flight, it may also land on the view later. Because of this, an icon-less group can inherit a wrong icon.

The fix is an else branch that resets the view fully. It clears the pending Glide request through Glide.with(CoreApplication.state.getContext()).clear(iconView), sets the drawable to null, and sets visibility to GONE. Hiding the view alone is not enough, because a late load could still arrive. I use GONE rather than INVISIBLE, probably so the title can take the space, but the layout's constraints still need a look. A test should bind a row with an icon, then rebind the same holder with an icon-less group, and check that the icon view is GONE with no drawable.